When a game page fails to load, the WebView then loads about:blank, and the fragment treats that blank page as a fresh load. The error view disappears, and pull-to-refresh reloads the blank page instead of the game. The error should stay visible, and a pull should retry the game.

In WebBrowserFragment's client, onPageStarted sets currentUrl to whatever URL starts and clears loadFailed. After onReceivedError, the WebView moves on to about:blank. That overwrites the game's address and resets the failure flag, so the content shows blank and refresh targets about:blank. I'd rather not special-case this in onReceivedError or in the refresh handler. The cleanest fix is to skip updating currentUrl and loadFailed when the started URL is about:blank. queueFlushed still resets for every page, because the bridge queue belongs to whichever page is loaded.

The test in GameFragmentTest should load GAME and fire a connect error. It waits for about:blank, checks that rlContent stays GONE, then drags refreshLayout and expects GAME to load again. A blank page loaded on purpose would also skip the update, which seems acceptable here.